When the system recreates TargetBodyTypeFragment, for example after a configuration change or process death, it loses the body shape and current fat values it was opened with. It comes back at shape 0 with fat 0, so the target body type screen shows the wrong state. The fragment should restore the values the caller originally supplied.

At the moment the two-argument constructor writes shapeType and currentFat only into instance fields. The framework recreates fragments through the empty constructor, and the doc comment on that constructor already says an instance built that way starts at shape 0 with fat 0. Since the values live only in fields, they don't survive recreation. The standard way to persist construction inputs is the fragment's arguments Bundle, which the framework saves and restores with the fragment. I could instead save them in onSaveInstanceState, but arguments are the simpler fit because they are set once at construction and never change.

So the two-argument constructor keeps setting the fields and also puts both values into a Bundle under "shapeType" and "currentFat" and calls setArguments. In setupViews, before anything else, I read them back when getArguments() is not null. That overwrites the fields with the same values in the normal case and restores them after recreation. If an instance is built with the empty constructor and no arguments, the args are null and it still starts at 0/0, as before. The doc comment on the empty constructor needs updating to match. A test should recreate the fragment and check that shapeType and currentFat match the constructor inputs.